The player screens each load the channel icon by passing a bare 10 as the image type. Nothing says what 10 means, and nothing keeps these call sites in step with each other. Every player screen should ask for the channel icon through one shared, readable image-type name.

Today the TV player's onCreate and showChannelInfo both call AppCache.assignAsync(channelIconView, channelId, 10). The TTK player does the same, and so does the radio player in onCreate (through TVApp.assignAsync) and in switchChannel. The 10 is a magic value for the kind of image wanted, the channel icon sized for the player. A reader has to look inside the cache code to learn what it selects. If that value ever moves, every call site has to be found by hand. So I want a named constant on AppCache and these calls pointed at it, rather than a local constant in each activity. A local constant would keep the same value defined in several places.

Behaviour should not change, so the constant has to hold exactly 10. The radio player still goes through TVApp.assignAsync in onCreate. I leave that as it is and only swap the argument. I should also search for any other assignAsync call that passes 10. A test only needs to pin that the constant equals 10, so each player still gets the same icon variant it got before.